The out-paint view no longer matches the shared helpers it depends on. It still calls the square size as a getter-style function on `RatioSizes` and reads matrix translation through free functions that take the matrix as an argument. Those shared helpers have since moved to a property and to calls made on the matrix itself. The view should use the current helper forms so it builds and stays consistent with the rest of the code. Behaviour must stay the same: the background square, the default ratio and the four edge scale values should not change.

Right now `OutPaintView` gets the square ratio in two places through `RatioSizes.getSquareSize()`. One is the initial value of `ratioSize`. The other is the four edges of `backgroundRect`, centred on the view, in the layout code. The edge scale getters `getTopScale`, `getBottomScale`, `getLeftScale` and `getRightScale` read the bitmap's offset with `getTranslateY(matrix)` and `getTranslateX(matrix)`. They compare that offset with `cropRect` and divide by the bitmap dimension times `getMatrixScale(matrix)`. Each result goes through `abs`, and each returns 0f when `paddedBitmap` is null.

Only this file changes, so the newer helper forms must already exist. `RatioSizes` should expose `squareSize` as a property, and there should be `getTranslateX`/`getTranslateY` callable on a `Matrix` receiver. I still need to confirm both. I also need to confirm they return the same values as the old calls: the same width and height, and the matrix's translate X/Y entries. If the old functions are gone, this file probably fails to compile, which is why it has to follow.

I'm swapping call sites only, not adding adapters. Keeping old wrappers next to the new forms would leave two ways to read the same value. I'm leaving `getMatrixScale(matrix)` as a plain function call. It isn't part of this move, and converting it too would widen the change beyond what the helpers now require. The arithmetic, the `abs` wrapping and the null fallback all stay as they are. If `squareSize` is a computed property, each read may build a fresh size. It's read several times in the layout code, just as before, so nothing changes there.

A test should fix the edge scales for a known setup. Use a padded bitmap, a matrix with a chosen translation and scale, and a known `cropRect`. Check that all four getters return the expected fractions, and 0f when there is no bitmap. A second check should confirm that `backgroundRect` is still the square size centred in the view after layout.